The binding base classes ask subclasses to supply the layout and view model through Java-style getter functions, `getLayoutResId()` and `getVm()`. In Kotlin these read awkwardly, and a subclass that takes its layout as a constructor parameter cannot override it directly. The base fragment should expose these as abstract Kotlin properties instead, matching the activity and dialog bases.

Today the fragment base declares two abstract functions, `getLayoutResId()` and `getVm()`. `onCreateView` calls the first when inflating with `DataBindingUtil`, and `initViewBie` calls the second to set `BR.viewModel`. Subclasses have to write boilerplate overrides. A class like `LogBieVip`, which receives its layout id as a constructor argument, ends up with a private field plus a forwarding function, when it could just write `override val layoutResId`.

I'll turn both into abstract vals, `layoutResId` and `vm`, and read them directly at the two call sites. The activity and dialog bases already got the same treatment, so all three stay consistent. For Java callers the JVM names stay `getLayoutResId`/`getVm`. Kotlin subclasses of the fragment base still need a look and must switch to property overrides, or they won't compile. `vm` should typically be a getter over a lazy delegate, so it isn't read too early. A quick compile of every subclass, plus a smoke test that inflation and viewModel binding still work, covers it.